The current-orders screen and the past-order detail screen each keep their own private copy of the same logic for duplicating an order item. The two copies can drift apart. One shared helper is wanted, so both screens copy an item the same way and carry over its group id.

CurrentOrdersFragment and ShowPastOrderDetailFragment each have an identical private static copyOf(Item). It writes the item into a Parcel, rewinds it, rebuilds the item through Item.CREATOR, recycles the parcel, and then sets the group id again by hand. The group id probably doesn't survive the parcel round trip, which is why it is restored afterwards. Both fragments use the copy when they build a new wrapper row. That way, merging add-ons into the row doesn't change the order's own item, and the next drawing starts clean. If a fix lands in one copy and not the other, the two screens behave differently.

I'll move the method into AppUtil as a public static method with the same body. AppUtil is already imported in both fragments and already holds shared helpers. That is simpler than a copy constructor on Item, whose fields I'd have to list by hand. Each fragment then drops its own method and its now-unused Parcel and Item imports. A test should check that the copy is a separate object, has the same group id, and that changing it leaves the original alone.